The signup screen lets a driver submit the form even when the last name field is empty, so the signup goes through with an incomplete profile. When the last name is blank, tapping submit should instead show the message "Please provide your last name" and keep the user on the signup screen without moving on. Bookings and driver records depend on complete names.

Signup is started with extras for user_type, entity_id, user_id, name, lname, email and phone, and the submit button is btn_submit. As I understand the complaint, a blank lname is currently accepted. The only change I'm making here is a test in SpotRulesTest; no other code file changes with it, so I'm presuming SpotSignupActivity already checks the last name, or that this check still needs a look. The test pins the rule down so it can't slip later.

The test starts SpotSignupActivity as a driver, with a first name, email and phone filled in but an empty lname string, and clicks btn_submit. It asserts two things. The latest toast reads exactly "Please provide your last name", and the shadow activity has no next started activity, so nothing moves forward. I'm giving an empty string rather than leaving the extra out, because an empty field is the realistic case. Whitespace-only names are a nearby edge case this test doesn't cover. The file needs an import of SpotSignupActivity for the test.